The cumulative position mapping in this repository no longer compiles. The model it builds from position book items and security master data now uses different parameter names for the token, the sell quantity and the asset class fields. Sibling repositories for holdings, positions and orders face the same kind of break. I want each field to keep receiving the same value as before, under the model's current naming.

In `CumulativeRepositoryImpl` I build one model per position book entry with named arguments. The values come from the security master row (`it`) and from `positionBookItem`. Three labels no longer match the model's parameters. The token goes in as `odinTokenId`, the sell quantity as `sellQuantity` and the asset class as `assetClass`; the model now calls them `securityCode`, `sellQty` and `assets`. The fix is to change only the labels. The sources stay exactly where they are: `it.odinTokenId.toString()`, `positionBookItem.totalSellQuantity ?: 0` and `it.assetClass.orEmpty()`. I keep named arguments rather than switching to positional ones. The constructor has many String and numeric parameters side by side, so positional calls would make a silent swap easy.

The main risk is semantic. `securityCode` now holds the odin token id, while elsewhere in the project that name once held a scrip id. I need to make sure nothing downstream still treats this field as a scrip id. The same relabelling is needed in the holdings, position book and order book repositories, and any other callers of the renamed models probably need a look too. A mapping test should check that the token id lands in `securityCode`, `totalSellQuantity` (or 0 when null) in `sellQty`, and the asset class (or empty) in `assets`.